The data binding implementation classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.tv_tag_name` and `R.ViewIds.dataBinding`. That is not the standard resource ID class, so these bindings fail to resolve and the layouts cannot bind. Every reference should use the regular generated view ID resources so the project compiles and bindings work again.

Each binding class does two things with view IDs. Its static block fills `sViewsWithIds`, mapping each view ID to a slot in the `mapBindings` array; in this class `tv_tag_name` goes to slot 1 and the root ConstraintLayout is slot 0. Its constructor tags the root with `dataBinding` so the binding can be fetched from the view later. Both look IDs up under `R.ViewIds`. Android generates view IDs in the `R.id` nested class, so these references probably do not resolve, and the bindings cannot be built or tied to their root views.

The fix is to point each reference at `R.id` and leave the slot numbers and array sizes alone. Those are correct already, and changing them would break `mapBindings`. The same rename is needed in every other `*BindingImpl` that uses `R.ViewIds`. I still need to check that `R.id.dataBinding` is declared as an ID resource in the project. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that the mapped fields are not null.